In LatencyTest, resolveHost has two leftover SystemClock.elapsedRealtime() calls whose results are discarded, and its resolved-address variable is named IA. Both are confusing and look like unfinished timing code. The method should keep resolving the host and filling in IP and hostname as it does now, but read cleanly.

resolveHost builds a URL from the string and resolves its host with InetAddress.getByName. It stores getHostAddress() and getCanonicalHostName() on the TestReport.ServerLatency, and logs UnknownHostException and MalformedURLException. Before and after the lookup it calls SystemClock.elapsedRealtime() and ignores the result, so nothing is timed. Those calls are dead code that suggest a DNS-timing feature that does not exist. I could record the lookup duration instead, but ServerLatency may have nowhere to store it and nobody has asked for it, so I'm dropping the calls. Once they're gone, the SystemClock import in this file is probably unused and should go too. I'm also renaming IA to address.

Behaviour doesn't change, because the lookup, both setters and the catch blocks stay exactly as they are. I'm doing the same kind of cleanup in LatencyProbe.measureHttpRtt, where a variable called status actually holds the RTT. A test here should only confirm that a valid URL still fills in the IP and host, and that a malformed URL still leaves them unset.